When the live screen's view is destroyed, it keeps doing work. Effects coming in on the live effect bus are still forwarded to the presenter through coroutines that are not tied to the fragment. That can reach a torn-down presenter or a stale view, and it holds onto the fragment. The delayed hide of the subtitle/badge overlay can also fire after the view is gone. Once the view is destroyed, effect delivery and these delayed UI callbacks should stop, and re-entering the screen should not leave old handlers behind.

Right now the fragment registers a lambda with LiveEffectBus.setListener. That lambda launches a GlobalScope coroutine on Dispatchers.Main and calls presenter.handleEffect. Nothing ever unregisters it, so the bus keeps a reference to the fragment after onDestroyView. Effects arriving later get dispatched to a presenter that has already had destroy() called. Since GlobalScope is never cancelled, a launch that is already queued still runs after teardown. Separately, the RxTimer.delay that sets root.visibility to GONE is fire-and-forget, so it can touch a detached view.

I'll launch from viewLifecycleOwner.lifecycleScope, which cancels pending work when the view lifecycle ends. I'll also keep the listener in a field so onDestroyView can pass that same instance to LiveEffectBus.removeListener. Removal by identity matters: if the bus only supports a single listener, a newer fragment may have replaced it, and removing by reference avoids clearing someone else's. I still need to check that removeListener exists on the bus with that semantics and add it if not. For the timer, I'll add the returned disposable to the existing CompositeDisposable, which onDestroyView already clears. I'm keeping the removal before presenter.destroy() so no effect slips in mid-teardown.

A test should pin down three things. After onDestroyView, an effect posted to the bus does not reach the presenter. Recreating the view registers exactly one live listener. The overlay hide timer does not run after the view is destroyed.